The user's account email is stored and read through a language accessor on the User singleton, so code checking for an account or addressing the doctor report email reads "language". Account email should be read and written as email everywhere.

In MainActivity, the doctor report path on KitKat and above refuses with a toast when `User.getInstance().getLanguage()` is null. The same value is used as the target address for the report email intent. The nearby comments admit the language field is treated as the sign of an account. The value put there is really the account email. So the naming is misleading, and anyone adding a real language setting would silently break account detection. I'll switch both reads here to `getEmail()` and keep the null checks exactly as they are.

The rename has to cover every caller in one go. That means the account edit, login, register, password-forgotten and logged-in fragments, `AppUpgrader`, both auth calls in `ServerSyncIntent`, `SetNewPasswordFragment`, `UserAccount`, and the backend account test assertions. The comments that still say "language" probably need a look as well. A test should pin down two things: after login, `getEmail()` returns the entered address, and the report is refused when no email is stored.